The click handler in hsImageGallery takes its parameters as arg0, arg1, arg2 and arg3, so readers have to work out what each one means. Give them meaningful names so the gallery selection logic reads clearly, without changing how a click behaves.

The onItemClick override records the tapped index in currentGalleryImage, looks the filename up through imageGalleryAdapter.getItem, publishes it with a leading "*" into the hotspot's variable via TourController, and then reads the ImageSwitcher variable for the switcher. The only trouble is readability. The index appears as arg2 while the view and row id are arg1 and arg3, so a reader has to remember the AdapterView.OnItemClickListener signature to know which value is the position.

I am renaming the four parameters to parent, view, position and id, the names the listener interface conventionally uses, and updating the two uses of the index to position. Nothing else refers to these names, and the other three parameters are not used within the lines I touch. Behaviour stays identical, so no new test is needed. An existing check that a click stores the chosen filename and index should still pass.